A long map that uses an overflow area miscounts its size. A key pushed into overflow is not counted, and putting an overflowed key again after its home slot frees up stores it twice. Each key should count once, and later gets and removes should agree.

Today the method that pushes an entry into the overflow area, at index capacity + overflow, bumps overflow but never size. Two keys that collide on all three slots, such as 5554 and 7506 in a map of 32, therefore report a size of one. put also checks only index1, index2 and index3 for an existing key before taking an empty bucket. Once the key sitting in a slot is removed, putting the overflowed key again lands in the freed slot while the old overflow entry stays. The key is then held twice, and get, remove and size can disagree.

I increment size in the overflow insert. In put, after the three slot checks and before the empty-bucket search, I scan the overflow range linearly, replacing the value and returning the old one on a match. That puts the scan on every put of a new key, though the loop does nothing while overflow is zero. I should check that remove and rehash already handle overflow entries consistently. A test should pin down size, the returned old value, removal and the final null get in that collision sequence.